In the chat screen, received text messages that contain a link show a preview (title, text, image) loaded in the background. When the list scrolls, a row can be reused for a different message before the preview request finishes. The late result then fills the reused row with the previous message's preview, or with its failure text or progress state. The result is a wrong link preview on an unrelated message. Each row should only ever show the preview or failure state of the message it currently displays.

The link-parsing callback in ReceivedTextViewHolder captures messageVo and, once the context is still valid, writes straight into the holder's views. On failure it shows linkFailedText and hides linkView and linkProgress. On success it sets linkTitle, linkContent and linkImage, then picks the failure or success visibility depending on whether the assistant ended up with any title, content or image. Because the holder is recycled, currentMessage may point to a different message by the time the callback runs, and the shared views get overwritten with stale data.

I'll compare currentMessage against the captured messageVo by reference. I compute it once as a local in the success branch and use it to gate every view write. The assistant bookkeeping stays outside that gate. setUrl and setImage still run. setAnalysisUrlSuccess(true) is still set when there is content. That way the result is still stored for the message it belongs to, and a later bind of that message can use it without a fresh fetch, as the existing comment describes. Cancelling the request on rebind would lose that cached result, so a guard is the better fit. In the failure branch I add the same check alongside the existing linkTitle null check.

I should confirm that currentMessage is assigned on every bind before the request starts. If it were null or assigned later, the guard would suppress legitimate updates. A test should bind message A, rebind the holder to message B, then deliver A's result. It should assert that B's views are untouched and that A's assistant is still marked successful. It should also check the normal single-bind case still shows the preview or failure text.